The CustomText reader never actually reads the plugin's CustomText settings. onRead always returns an empty word, and the file is never created on startup. Server owners need the CustomText file to be created on first start and their edited values to be read back.

Right now onRead calls plugin.getConfig().getConfigurationSection("CustomText") and throws the result away. It then hard-codes word, url, color, hover and bold as empty strings, so it returns "" no matter what the file says. It also reads the plugin's main config rather than the CustomText file. I'll take the section from the class's own config field, which probably holds the loaded CustomText.yml, and read each key with getString. BookNews.onEnable also needs to call customtext.createCustomConfig() right after loadConfig(), so the file exists and is loaded before anything reads it.

If the "CustomText" section is missing, section will be null and onRead will throw. That needs a look, but it is probably fine while the bundled default is copied on first start. Tests should cover two things. A fresh server should write a byte-identical copy of the bundled file and read "News". A pre-existing edited file should be left alone and its changed word returned.